The retry-condition helpers in the action parser utility build their queries and criteria with bare numeric literals: `2` for the join type and `0` for the comparison operator. A reader has to know the query API's internal encoding to see that these are inner joins and equality checks. This makes the retry logic hard to review and easy to get wrong when someone copies or edits it. Rewrite these spots so that each join type and comparison reads by its meaning. Query behaviour must stay exactly the same: the same joins, the same filters and the same retry decisions.

Two query builders feed the retry decision logic: getActionExceptionRetryConditionRows and getActionErrorRetryConditionRows. Each calls DBUtil.getJoinQuery to join APFEntityActionRetryMapping to its condition table, passing 2 as the join type. Each then adds a second Join to APFRetryRules on RULE_ID, again with 2. The filter on APP_ENTITY_ACTION_ID is a Criteria whose operator argument is 0. Further down, the exception and error retry checks look up condition rows and rule rows from the fetched DataObject with Criteria built on 0. They count prior executions with a Criteria on AUDIT_TYPE equal to 1, and that criteria also uses 0 as the operator.

The problem is readability, not behaviour. The literals 2 and 0 are the API's encodings for an inner join and an equality comparison. Nothing near the call sites says so. Someone reviewing the retry rules cannot tell at a glance whether a join is inner or outer, or whether a criterion means "equal" or something else. Getting that wrong matters here. An outer join on APFRetryRules would produce mapping rows with no rule, and then retryRulesRow.get("TOTAL_ATTEMPTS") would fail.

The fix is to use the named constants the query library already exposes. Join.INNER_JOIN covers the join type, since Join is already imported. QueryConstants.EQUAL covers the comparison operator, and that needs a new import of com.adventnet.ds.query.QueryConstants. I prefer these over private constants in this class because the library names are what other readers of this API will recognise. They also stay tied to the library's own definitions. Adding comments next to each literal would help less, since the literal could still drift from the comment.

The key thing to verify is that Join.INNER_JOIN really equals 2 and QueryConstants.EQUAL really equals 0 in the version of the library this project builds against. If either differs, the change would silently alter queries, so I'll confirm the values before swapping. The literal 1 in the AUDIT_TYPE criterion is a data value, not an operator, so it stays as is. The retry comparison, attemptsCounts < TOTAL_ATTEMPTS, also stays unchanged, as do the EXCEPTION_TYPE and ERROR_CODE matching.

All occurrences live in this one class: the two query builders and the two retry checks. Each needs its operator and join literals replaced consistently so no bare 0 or 2 is left in these paths. Other classes probably use the same pattern, but that can be handled separately; this change is scoped to the retry helpers.

Since behaviour is meant to be identical, a test should pin the outputs rather than the spelling. For a given appEntityActionId with mapped exception and error conditions and a rule, the fetched DataObject should contain the same rows as before. Mappings lacking a rule should be excluded, as an inner join requires. The retry check should return true while the counted executions are below TOTAL_ATTEMPTS, and not once they reach it. A simple check that the constants hold the expected numeric values would also guard against a library upgrade changing them.